The notice-list member screen, the one that shows a group's members and lets a doctor rename or delete the group, add or remove members, and send an SMS or message, is out of step with the shared activity helpers. Its calls for state restore and save, view binding and visibility use names that differ from those the other screens are moving to. Worse, every request it makes is started through a call named for the error path. It is unclear whether the member list, rename, delete, SMS and message requests are ever really sent. The screen should send each request normally, and its helper calls should match the rest of the app.

Right now this activity restores its fields in onCreate through BundleInjector.restoreInstanceState, binds views with ViewBinder.bind, and saves in onSaveInstanceState through BundleInjector.saveInstanceState. Every place that shows or hides the operation panel or the empty container goes through ViewUtils.setHidden. Each of the five tasks it builds is finished off with .onRequestError(): NoticeUserListTask in loadUsers, the rename, the group delete, the SMS and the message task. A method with that name reads like the failure callback, not the call that sends the first request. So the list load and the user actions may run the error path, or at least are very hard to read.

The other screens I am touching have the same disorder. They start tasks with send(), request(), execute() and onRefresh(). They call restore and save under three different method names, and use both bind and inject for binding. I am moving them all to one set of entry points: BI.restoreState and BI.saveState for bundle state, BK.bind for views, and requestFirstPage to start a task. This activity should follow that set rather than keep its own names. I am not adding wrappers or aliases that keep the old names alive, because aliases would leave the same spread of names I am trying to remove.

For visibility, this file is the only one here that uses setHidden. The nearest other file calls ViewUtils.changeVisibility(container, false) only when the text is non-empty, and its comment says empty content leaves the container shown. The wording of that helper is confusing, so I am not copying it. I use setGone with the same boolean meaning setHidden had, where true hides. I still need to confirm that setGone(view, true) leaves getVisibility() returning something other than VISIBLE. toggleOperationView depends on that check, and if the meaning were flipped the panel would get stuck.

The order of the calls matters and must not change. Restore has to run after setContentView and before the HeaderView is built, because the title reads userName and loadUsers reads userId. With a null bundle, the values from the launching intent have to stay. Binding has to come before loadUsers, because updateUserList writes into userListView. The start-add and start-delete screens both use request code 1001 and the result reloads either way. I am leaving that as it is. The AppContext.isLoginExpired assignment before the SMS task is not part of this work, so I am not touching it either. onDismissLoading has to keep hiding the empty container after every load, even when the list comes back empty.

Beyond this file, all other callers of the old helper and starter names need updating. Otherwise the project will not build once those names are gone. That includes the add-user and delete-user screens this activity launches. I should search the whole project for any call still using setHidden, onRequestError as a starter, or the old injector and binder names. I also need to check that each task class used here really exposes requestFirstPage.

A test should check that opening the screen sends the member-list request once, and that rename, delete, SMS and message each send their request rather than taking the error path. It should show that toggleOperationView switches the panel between shown and hidden on repeated calls, and that each action hides the panel first. It should also check that userName and userId survive a save and restore, and that a fresh start keeps the intent values.